The pulsing menu badge that should sit with its centre at 422,547 is animated as if it sat at 422,147, so each pulse probably drags it about 400 pixels down the screen. It should shrink and grow in place, and the check-in badge at 422,147 must keep pulsing correctly too.

Right now `pulseEffect` shrinks the actor from 104x94 to 83x75 while moving it to 380.5,109.5, then grows it back while moving it to 370,100, each half taking 1 s. Because `moveTo` uses absolute coordinates, this only works for an actor whose resting origin is 370,100, centre 422,147. The badge that uses this sequence probably rests at 370,500, so the pulse yanks it to the wrong height. I shift both targets up by 400, to 380.5,509.5 and 370,500. The half-difference offset of 10.5,9.5 stays the same, so the centre stays at 422,547.

A relative `moveBy` pair would avoid hard-coded positions. But if the actions were cleared partway through a pulse, the actor would keep a half-applied offset and drift over time. Absolute targets always snap back to the resting spot, so I keep them. The check-in badge still needs its own sequence aimed at 422,147, and I need to check where it is built. Since each actor gets its own `SequenceAction`, that should be easy. A test should check that after one full cycle the badge is at 370,500 with size 104x94, that at the midpoint it is at 380.5,509.5 with size 83x75, and that the check-in badge still returns to 370,100.